In this portlet bridge, removing or replacing one request attribute currently triggers a scan of every attribute still on the request. That can destroy managed beans that are still in use. Removing or replacing an attribute should destroy only the bean that attribute held, and leave the other request-scoped beans alive until the request ends.

Today both attributeRemoved and attributeReplaced call removeNamespaceAndDestroy on the whole servlet request. The removed attribute is already gone at that point, so the scan never sees it. It does see every other managed bean still present and can destroy them early. On replacement the scan sees only the new value and never the old one that is being dropped. The event already carries the name and the old value, so I will work from those and not rescan the request. A small helper handles it: it checks that mbDestroyer is set and that the name starts with "javax.portlet.p.", strips the namespace prefix up to the "?", and calls destroyBean with the old value.

For replacement there is one edge case: the same object set again under the same name. So I compare the event's value with the current attribute by identity and destroy only when they differ. Tests should check three things: removing one bean leaves the others undestroyed; replacing a bean destroys the old instance; re-setting the same instance destroys nothing. Names without the portlet prefix should be ignored.